In the month date-select adapter, the field holding the date-selection listener is named mDateBeansener, and so is the parameter of setListener. The name looks like a botched rename of mDateBeans plus "listener". It reads as if it were related to the date list and makes the code harder to follow. Give it a clear listener name without changing behaviour.

The adapter keeps a List<DateBean> called mDateBeans and, separately, an onDateSelectListener stored as mDateBeansener. The listener name reads like part of the data list. That is misleading every time it is used: in setListener, in the null check inside the day adapter's onSelect callback before handData runs, and in the final onSelect(date, type) call. Renaming it to mDateListener says what it is and matches the listener idea, not the beans. Broader cleanups would be tempting, such as the misspelled DateSelectChanage method or the lowercase onDateSelectListener interface name. I leave those out because the interface name is public and callers probably implement it.

This is a private field, and the setter's public signature keeps the same type and method name, so outside callers should be unaffected. Still, I will search the project for any other reference to the old name, including reflection or other files that may touch it. Behaviour is meant to stay identical, including the null guard before handData. A simple check is that setting a listener and tapping dates still delivers onSelect with type 1 after a first tap and 0 once the range closes.